In the points exchange (积分兑换) list, confirming an exchange always shows the "兑换成功，请及时到中国江西网领取礼品。" toast, even when the server refuses it. A user whose displayed total is out of date is told a gift is waiting when nothing was exchanged. The success message should appear only when the server accepts.

In ExchangeAdapter's response listener, the success Toast sits after the branch that handles the server's answer, inside the try block. So it fires for any parseable response, including a refusal. The client only checks the displayed total, which can be stale, so the server's verdict is what counts. I'm moving the toast inside the branch that runs on acceptance, next to the follow-up request that re-reads the total. I'm also adding a short "网络连接失败" toast to the currently empty onErrorResponse, so a failed request doesn't end silently. Refusals stay quiet for now; whether they deserve a message of their own is a separate question.

The test needs a stale total to reach the refusal path. I log in as tester with 500 points and make the server fail "action=queryAllIntegral" so the total never refreshes. Then I exchange the 400-point item (child 2) and expect the success toast. I reset ShadowToast and confirm the same item again. The screen still says 500, but only 100 remain, so the server refuses. After a pause, no toast should have been shown.